The category record's field names say nothing true about what they hold. `title` holds the group id, `description` holds the category id, `imageUrl` holds the category name, `creatorId` holds the image, `startDate` and `endDate` hold colour codes, and so on. Every screen that builds category lists has to know this hidden mapping, and it is easy to read the wrong field. I want each field named after the cat_table column it stores, so code reads as what it does. The stored data, the table layout and the app's behaviour should stay exactly as they are.

Right now the DAO implementation for cat_table binds and reads QuizRecord fields whose names come from a different domain than the data. The insert binding puts `title` into position 2 (group_id), `description` into 3 (cat_id), `imageUrl` into 4 (cat_name), and so on through `lastSyncTime` into 12 (access_time). The three list queries, including getAll and getByGroup, read the same columns back into the same misnamed fields. The class comment has to spell this mapping out because nothing else does. The comment on getByGroup even explains that group_id is "the column that holds QuizRecord.title".

The root problem is naming, not logic. Splash fills `description` from the JSON "cid" and `imageUrl` from "name". CategoryList then reads `description` as the category id and `imageUrl` as the title. MultiplayerQuiz uses `imageUrl` as the button label and `description` to look up tests. All of it works, but only because every caller has memorised the same translation table. A new caller that trusts the names would put data in the wrong slot.

I could rename the columns to fit the fields, or add accessor methods with honest names over the old fields. Renaming columns would change the schema and need a migration for data already stored, just to keep misleading names. Accessors would leave two vocabularies side by side. Renaming the fields to mirror the column names is simpler: groupId, catId, catName, catType, catImage, catLevel, catVersion, colorCode, textColorCode, catSeconds and accessTime. The column list and bind positions stay as they are, so nothing on disk changes. The mapping comment then mostly states the obvious, which is the goal.

Some details must carry over exactly. `id`, the old `status` (now catVersion) and the old `lastSyncTime` (now accessTime) stay package-private, and the class comment on QuizRecord should name the new fields. The accessTime initialiser of 1 stays, with its comment reworded. Types must not drift: catLevel, catVersion and catSeconds stay int read with getInt, and accessTime stays long read with getLong. Each null check before bindString has to test the same field it binds, or a null in one field would be judged by another.

Since these are public fields, every reader and writer must move in the same step. That means Splash's insert path, both list-building blocks in Home, CategoryList including its comment and the groupDao lookup by groupId, MultiplayerQuiz, and LocalStoreTest. Other code that touches QuizRecord still needs a look, for example insert helpers, other DAOs, or any Room entity annotations and the DAO interface. The compiler will flag any missed field reference, which makes this rename fairly low-risk. Where a column name is kept inside annotations or the SQL, that text must stay the same.

A test should pin down the round trip. It should insert a record with a distinct value in every field, read it back through getAll, and check that each field comes back unchanged. That shows the bind positions and cursor indexes still line up after the rename. It should also check that getByGroup filters on groupId, and that getCategoryName for a given catId returns catName. The existing LocalStoreTest already covers that last point with "101" and "World Capitals", including across a database reopen.